The camera size preview in the camera options screen comes out too small on screens whose density is not a whole number, such as 1.5 or 2.625. The preview should use the real pixels-per-dp factor so that it matches the width the user picks.

Right now initDensity casts the result of TypedValue.applyDimension for 1 dp to an int and keeps it in an int field. A factor of 1.5 becomes 1 and 2.625 becomes 2. dpToPx then multiplies the chosen width by that truncated factor. On those screens every preview width therefore comes out short, by a third on a 1.5 screen. The comment even spells out the truncation, but it is not what anyone wants.

The fix is to keep density as a float and round once, in dpToPx, with Math.round. That way the fraction is used in full and the result is still an int pixel size. I could call applyDimension with the width directly, but caching the factor fits how this screen is already written. Rounding the product, not the factor, keeps the error under one pixel. The camera overlay also converts the width setting with applyDimension and Math.round, so the two should now agree. A test should check that dpToPx gives the rounded product on 1.5 and 2.625 densities and gives unchanged values on whole-number densities.